The playlist database class is hard to read and hard to use because its names do not match what the code does. Callers who want to add or remove a song from a playlist have to call companion helpers named `launchUpdate` and `insertItem`. Parameters and locals carry misleading names like `concurrencyKey`, `spentThreshold`, `activityLevel` and `dailyCount`. I want every name to describe its real meaning: song, playlist id, favorites id, callback, inserted row id, timing entry. Behaviour must not change. Callers and tests need to use the clearer helper names.

Right now the `BlissDb` companion has two static helpers, `launchUpdate` and `insertItem`. The doc comments say one removes a song from a playlist and the other adds one. `launchUpdate` delegates to `updatePlaybackState`, which launches a `PlaybackStateUpdater` on the app scope. `insertItem` delegates to `syncTrack`, which launches a `TrackSyncWorker`. The names hide that intent, so anyone reading `MoreDialogAction` or the library test has to check the comments to learn what happens. The instance methods have the same problem. The record parameter is called `next`, and the `UnaryCallback` in `loadPlaylistTracks` is called `record`.

`hasEntry` is the worst case. Its parameter is `concurrencyKey`. It reads `PrefsStore.favoritesId()` into `spentThreshold` and `rating` into `activityLevel`, then binds those into statement slots 1 and 2. Going by what is actually read, these are the favorites playlist id and the song's id, so I'll call them `favoritesId` and `songId`. The `rating` field still serves as the song id; I'm not renaming that property here, only the local. In `saveAndBroadcast` the value returned by `insertRecord` is named `db` although it is a `Long` row id, so it becomes `id`. In the insert path, the `TimingInfo` built from id, rating and the current time is named `dailyCount`; `timing` fits better.

I could have kept `launchUpdate`/`insertItem` and only added doc comments, or added aliases next to them. But the helpers are `@JvmStatic` and only a few callers use them. A clean rename to `removeFromPlaylist` and `addToPlaylist` costs little and leaves no second, stale way to call the same thing. I'm keeping `updatePlaybackState` and `syncTrack` as they are, because other code may reference them. Only their parameter names change to `song`. Named-argument call sites in Kotlin would break on a parameter rename, so I'll need to search for any callers passing `next =` or `record =` by name.

Everything else stays put. The launch calls, the statement slot order, `assertNotMainThread`, the transaction and finally block, and the broadcast intent are all untouched. The encoded SQL and action strings in the `StringDecoder.decode` calls stay exactly as they are; I'm not touching those byte arrays. Because nothing but identifiers moves, evaluation order and threading are identical.

Other places have to change alongside this. `MoreDialogAction` calls `launchUpdate` in its default branch and must switch to `removeFromPlaylist`. `MusicLibraryTest` uses `insertItem` twice and must use `addToPlaylist`. While I'm at it, the same naming cleanup belongs in neighbours. `SongLoader` really binds a playlist id and loads a playlist record, so its field and result are renamed, and its `countByTimestamp` call becomes `countPlaylistSongs`. That DAO method has to be renamed on `SignalDao` too. `loadAlbumSongs` switches from `querySongs` to `queryPlaylists`, which needs the matching DAO rename. The generated `BlissDb_Impl` backing fields `trackDao`/`searchDao` become `entryDao`/`transactionDao` to match `getEntryDao` and `getTransaction`. I still need to grep for any remaining references to the old names across the project, Java callers included.

For tests, the existing playlist test is the right anchor. It adds two songs through `addToPlaylist` and waits until the playlist has two entries, which confirms the renamed helper still reaches `syncTrack`. A companion check should call `removeFromPlaylist` and confirm it reaches `updatePlaybackState`. `hasEntry` deserves an assertion that it returns true for a song in the favorites playlist and false otherwise. That pins down that the slot order of `favoritesId` and `songId` is unchanged.